RouterRebootViewPageType exposes its entries through the unclear types `a` and `d_2` from `app.data.list` and `N2`. Callers get an untyped list and cannot read what it holds. The enum should offer a properly typed entries list built from the Kotlin standard library, matching the other model enums.

Right now the enum builds a static ENTRIES with `d_2.f(values())` and types it, and `getEntries()`, as `app.data.list.a`. That type says nothing about the element type, so callers probably have to cast. The same pattern shows up in the other model enums I'm converting, such as DeviceState and WifiTimedViewPageType. The clear replacement is Kotlin's `EnumEntries<RouterRebootViewPageType>`, built with `EnumEntriesKt.enumEntries(values())`. That is what a Kotlin `entries` property provides, and it keeps the behaviour the same: a list built once from `values()`, in declaration order.

Ordering is the edge case that matters. The class comment says ordinal() indexes RouterRebootPageSwitchMap's table, so RebootTimed and EffectiveDay must keep their order. Callers that relied on the old `a` type still need a look, and may need updating. A test should check that `getEntries()` returns the constants in declaration order, that each element's ordinal matches its index, and that repeated calls return the same instance.